The order screen talks to each tab's order fragment through methods whose names no longer say what they do. The call that saves a tab is named as if it only marks a save as pending. A no-argument "save" call sits in the path where the user is probably throwing changes away. The save-completion callback, the payment-panel callback and the settings push also carry names that drift from the fragment's API. I want the order screen's calls to read as what they actually do, with the close-tab flow, payment handling and settings propagation behaving exactly as now, so that later work on invoice payments is not misled.

The close-tab routine on the order screen decides whether closing the tab at a position counts as done. An unchanged, saved order reports false at once. In QUICK mode it calls setPendingSave(false) on the tab's AddEditOrderFragment, registers an OrderChangeListener and reports true from onSaveCompleted. In the other modes it asks the user. On one answer it either reloads a NONE-mode order by id or calls the no-argument saveOrder(), and reports false. On the other it calls setPendingSave(true) with a completion listener when a caller is waiting, and otherwise setPendingSave(false). The payment panel callback is onPaymentConfirmed, and settings changes go to each added fragment through updateOptions.

The trouble is naming. setPendingSave really triggers the save. The bare saveOrder() sits on the branch that reports false, next to a reload, so it probably discards the tab's edits rather than storing them. Anyone reading this flow gets the two meanings backwards. The fragment side is being cleaned up together with this. It gets a boolean saveOrder, a clearOrder that resets the order through resetOrder(false), a completion callback named onCompleted, and onSettingsChanged for options. The payment listener becomes onPayment. Other callers are moving the same way, for example setOnRemoveOrderListener and MultiTypeAdapter.

I am only renaming call sites to match, not restructuring the flow. A wrapper that keeps the old names would leave the misleading vocabulary alive, and a single save method with a mode flag would blur saving and discarding again. Each branch keeps its boolean argument, and true or false is passed exactly where it was before. The listener is still registered right after the save call in both places, as it is now. The doc comment above the routine and the inline comment on the discard branch both change, so that they mention saving with false and clearing the order.

Some edge cases need care. A null toggleListener must still get no report. The discard branch still compares getEditMode() against EditMode.NONE.getValue(), because the mode is an int. The settings loop still skips null fragments and ones that are not added. The payment callback body, with its amount comparison against the event that opened the panel, does not change. I still need to check that every implementer of the payment listener and of OrderChangeListener uses the new method names. I also need to confirm that the boolean saveOrder means the same as the old setPendingSave argument, and that clearOrder does what the old bare saveOrder did on this path.

A test should pin down four things. QUICK mode saves with false and reports true only after completion. The decline path reloads NONE-mode orders, clears the others, and reports false. The save path with a waiting listener reports true after completion, and without a listener it saves and reports nothing. A settings change reaches every added tab fragment.